Choosing a channel on the EPG screen does not reliably start the live player on that channel. The screens store the starting channel under different names and in different places. Every screen that opens the live player should hand over the selected channel the same way, so playback starts where the user tapped.

Today the EPG click handler runs when the action code is not 0 and the screen's liveList is not empty. It stores activity.selectedPosition in AppConfig.livePosition, taken from the old app.config package. It then clears AppConfig.liveList and refills it before starting the player. Other callers write the same fact under other names: livePosition through PlayerQueue, and playLivePos in the click handler. The player probably reads only one of these, so a start position can be written where nothing reads it.

The shared state now lives in config.AppConfig. There channelIndex is the live start position, and liveList is the same list object as channelList. I switch the import and write channelIndex. I could keep livePosition as a second int, but an int field cannot alias another the way the lists do. Two ints would be separate copies and could drift apart. The search, live-TV and player click handlers need the same rename, and playPos becomes episodePosition. I still need to look for any remaining readers of the old names.

A test should check two things. Picking position n on the EPG screen sets channelIndex to n, and the queue then holds exactly that screen's channels. With an empty list, nothing is written.